Account numbers whose real value begins with a zero come out wrong after a payment. A stored "000012" shows up as "12" instead of "012", so the paid account no longer matches the user's saved and sub accounts. Only the three-zero padding should be dropped, and the same way everywhere.

Right now, after a payment completes, `PaymentGatewayActivity` sets `AppConstants.caNumber` from `appPaymentLog.accountNo.trimStart('0')`. In the non-quick-pay branch it sets `AppConstants.caNumberSession` the same way. `trimStart` removes every leading zero, not just the padding. Requests are built as `"000" + ca`, so the padding is exactly three zeros, and any zero that belongs to the CA number itself gets lost. That affects matching in the home fragment, complaint status, bill status and meter lookups, which compare against the trimmed form.

Taking off exactly the `"000"` prefix with `removePrefix` undoes the padding precisely. I'm not inventing a new normalisation helper for this. It has to be applied at every place that currently trims, or the values won't compare equal, so the other fragments and handlers change alongside this activity.

Meter numbers are a separate case. `meterNumber1.trimStart('0')` is not the CA padding, and it keeps its current trimming.

One edge case: a value without the prefix, such as "00456", now passes through unchanged. A test should pin that "000012" maps to "012", that "000123" maps to "123", and that the payment screen's `caNumber` matches the saved account.